A NUMBER metric point whose value is a Double (as Gson produces when reading JSON) or a numeric string such as "5" is reported as NOT_A_NUMBER, even though it is a valid number. Validation should accept any value that represents a number, so that deserialized points stop failing.

Right now getValidationError reads the raw value field. In the NUMBER case it only continues when that field is a BigDecimal, and after that it checks the min and max bounds. A point that comes in through Gson carries a Double, and a client may send the string "5". Both of these fall through to NOT_A_NUMBER. The class already has getTypedValue(), which probably turns the raw value into the type the metric's form expects. So the fix is to call getTypedValue() in the NUMBER case only, take its BigDecimal, and use that result for the bound checks too. The other forms keep reading the raw field. Changing all of them would widen the change, and TEXT already lets a numeric string through. The explanatory comment above the method also has to change, since it now describes the old behaviour.

The same method exists in a second MetricPoint class, and it needs the same edit so the two agree. I still need to check what getTypedValue() returns for a string that is not numeric, or for some other raw type. If it returns something other than a BigDecimal, NOT_A_NUMBER has to remain the result. Tests should cover four cases: a Double and the string "5" both pass for NUMBER, a value outside min or max is still rejected through the typed value, and a non-numeric string still gives NOT_A_NUMBER.